In the chaos deck editor, jungle (kemono) copy counts are lost in two situations. First, saving a deck that has no yome drops every jungle entry from the deck file, so reopening the deck shows the wrong count. Second, when Android saves the editor's state and the process is killed, the restored editor comes back without its jungle counts. Jungle copies should survive both a save and reload without a yome and a process-death restore, so the deck count the user sees stays the same throughout.

Right now the XML writer emits the kemono elements from inside the yome check. It writes the yome element and then loops over mKemonoData, creating one KEMONO_TAG element per copy. That loop sits within the block that only runs when there is a yome, so a deck without a yome saves no jungle data at all. The parcel path has its own gap. writeToDeckData writes the yome, the normal and extra counts, and the limit entries, and readToDeckData reads back the same fields. mKemonoData is never written to the parcel, so a state restore rebuilds the deck with no jungle counts.

For the XML, the fix is to move the loop out of the yome block so it always runs. I'm keeping the one-element-per-copy format, because parseEvent probably counts those elements back, and I don't want a new attribute-based format. For the parcel, I'll add a section after the limit entries: a size, then a key string and an int count for each entry. readToDeckData has to read the same fields in the same order, since any mismatch corrupts everything read after it. I'll update the doc comment to match. A null value in the map would throw when it is unboxed for writeInt. Probably no code puts nulls in that map, but the XML loop guards against null, so this is worth checking.

The test should build a jungle deck with no yome and pick a kemono card. It should push the editor's state through a real Parcel, end the edit session, and rebuild the activity from the restored Bundle. Then it checks that the deck count matches, saves, reopens the deck from the list, and checks the count again.